The channel header item in the lazy channel list still refers to its item scope and its string lookup through cryptic short names like F.c_2 and d2.h_2.u0. That makes it hard to tell which Compose API is in play. It should refer to the readable Compose library names, with rendering left exactly as it is.

ChannelHeaderItem.invoke casts its first argument to F.c_2 and checks it as the "$this$item" receiver. It then resolves string 2131755105 through d2.h_2.u0(id, composer). From how it is used, F.c_2 is almost certainly LazyItemScope. The u0 helper looks like stringResource taking an id and a composer. So I will cast to androidx.compose.foundation.lazy.LazyItemScope and call StringResources_androidKt.stringResource(2131755105, composer, 0). The trailing 0 is the changed-flags argument, which probably matches what the short helper passed.

I am deliberately not touching anything else here. The skip condition on (changedFlags & 17) != 16 stays, and so do the noChannel and isFirst computations and the replace group key 158717219. The same renaming is needed in the other lambdas that use F.c_2 or d2.h_2.u0, including ScreenContentLambda, MenuListContent and EpgBoxContent, so the names stay consistent. A test should confirm the header still shows the same resolved string for both the first and non-first positions, and for a null channel.